Reports and alerts can only be reached by voice command or by reaching into the app's navigation from a test. Neither home nor its navigation drawer links to them, so a shopkeeper tapping around never finds them. The drawer should list a Reports entry and an Alerts entry, labelled in the user's chosen language (Bengali or English). They should come after the line-of-business items and before settings, and each should open its page. That way both features can be found by hand, and tests can reach them the way a user does.

Today ComposeCallRenderer draws the drawer as the shop name, then one item per line of business the shop keeps, then settings. Each line item opens its route through onNavigate. Nothing in the drawer routes to "reports" or "alerts". The flow tests work around this: WalletAndReportsFlowTest walks the host's private slot and child fields by reflection to find the nav controller and push a route. AlertsRunTest calls open("alerts") directly. That is fragile, and it hides the fact that users have no way in.

I will add a small loop right after the per-line loop. It goes over a fixed table of route, Bengali label and English label, picks the label with StringResources.pickByLanguage, and emits the same clickable row shape the line items use, calling onNavigate with the route. Reusing the existing row call keeps the look consistent, and I don't need a new composable. Keeping the table local is enough for two fixed pages. These items don't depend on which lines the shop keeps, so they must not go inside the per-line loop. Each row needs its own group key. The line items use -1105076193 plus the ordinal, so I'll use 1105076195 plus the index, which can't collide with them. Settings stays last, as the doc comment says, and I'll update that comment to mention reports and alerts.

The tests should then drop the reflection and tap "মেনু", then the Bengali label. One test should check that the alerts page opens and shows the low-stock message. The reports flow should open each of reports, alerts and settings through the drawer the same way.